The binding classes in the dorrodex package read their variable IDs from a class named `BR`. That name says nothing about its purpose and makes the code hard to read. All of the bindings, including the bank-info row binding, should refer to the binding-ID holder as `BindingIds`. Their behaviour should stay exactly the same.

Right now `ItemBankInfoBinding` imports `com.dortaza.ksa.motoryshop.dorrodex.BR` and uses it in two places. In `setVariable` it compares `BR.component` with the incoming id and returns false for any other id. In `setComponent` it passes `BR.component` to `notifyPropertyChanged` after setting dirty bit 0x1. Nothing about the logic is wrong. The only problem is that `BR` is an opaque name. It sits next to holders with clear names such as `ViewIds`, `LayoutIds` and `ColorResources`, and the other bindings are moving to `BindingIds` at the same time.

The fix is to change the import and the references and nothing else. I'm not adding an alias or a second constant. Keeping both names would leave two sources for the same ids. The comment in `setVariable` names the constant, so it has to change too, or it will point at something that no longer exists. The holder itself has to be renamed or provided somewhere else in the project, and I still need to search for any remaining `BR.` uses, including `BR._all` in field-change handlers. A test should check that `setVariable` with `BindingIds.component` returns true and that any other id returns false.